Calls to the land report throughout the image and model reading actions pass bare integers such as 2, 3 and 4 to say what kind of entry is being written. A reader cannot tell from the call site which number means a separator line, an ordinary report line or a warning, and a mistyped number would go unnoticed. The calls should name the entry kind instead, consistently across the GeoTIFF, JPEG and OBJ readers and the other actions that log to the report. What is printed and in what order must stay exactly as it is today.

Right now the GeoTIFF reading action calls landReport.report with literal levels. In process0 it writes the memory information at level 2 before starting. On OutOfMemoryError it writes the "メモリ不足でファイル読み込み処理を中断しました" message at level 4, follows it with a level 2 call passing null, and then shows the warning dialog. When the world rectangle cannot be read it logs a level 4 line. After a successful read it logs three level 3 lines: the path and the X and Y ranges. A failed read logs the path with "cannot read" at level 4. From the way the calls are used, 2 seems to be the separator or header line, 3 a normal report line and 4 a warning. None of this is written down at the call sites.

The problem is that the meaning of each number lives only in whatever LandReport does with it. The same pattern of 2, 3 and 4 appears in ImageReadJpegAction, OBJReadAction, LaserTinDiffSave2Action and probably more actions. So every reader of these actions has to remember the mapping. A comment like the "//ERROR" beside a level 4 call in OBJReadAction shows people already annotate the numbers by hand.

I plan to refer to the levels as named constants on ixdefen.util.Reportable, namely SEPARATOR, REPORT and WARNING, and to import Reportable into each action. I could define private constants in each action or wrap the calls in helper methods. But per-file constants would spread the mapping again, and helpers would change the call shape for little gain. Referencing the constants from the shared interface keeps the report(int, String) call unchanged and gives one definition. I still need to check that Reportable declares these constants with exactly the values 2, 3 and 4. If it does not, every separator and warning would silently change how it renders.

The replacement has to be one for one. Each 2 becomes SEPARATOR, each 3 becomes REPORT and each 4 becomes WARNING, including the separator call that passes null. The messages themselves, including the Lang.select pairs and the Fmt formatting, stay as they are. The other actions that log with the same numbers, such as the JPEG, OBJ and laser TIN diff actions, need the same treatment in the same pass, so no call site keeps a bare number.

This is meant to change no behaviour, so a test should show that the report output is the same as before. Reading a GeoTIFF with a valid world file should still give the "read" line plus the X and Y ranges at the normal report level. A file without corner coordinates should still give the warning entry. It would also help to assert once that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4, so that a later edit to the constants cannot shift every log line unnoticed.